On the books screen, typing in the search box or changing filters fires a request for every change, and whichever reply arrives last fills the screen. A slow reply to an older query, or to a search that has already been cleared, can overwrite the results the user is now asking for. For example, a cleared search can bring back a search result list over the subjects. Each load also spins up fresh network threads. Only the reply to the latest request should be shown, and repeated loads should not keep creating new network workers.

Today both loadSearchTopic and loadSpinnerTopic call Volley.newRequestQueue(this) on every invocation and add one StringRequest to it. Each new queue starts its own dispatcher threads, so typing "p", "pl", "pla" leaves a trail of them behind. Nothing ties a response to the request that is current, so onResponse parses and renders any reply that comes in. That includes a search reply landing after the user cleared the query and the subject list was reloaded.

I'll keep a single RequestQueue field, created lazily the first time either loader runs, and have both loaders add to it. For staleness I'll record the url of the most recent load in a field shared by the two loaders. Each listener compares its own url, which the anonymous class captures, against that field and returns early if they differ. Sharing one field is deliberate. A spinner load started after a search has to invalidate the pending search reply, and the other way round. I could cancel requests by tag instead, but an ignore check is simpler and also covers replies already in flight. One case to think through is the same url being requested twice in a row. Both replies would then pass the check, but they carry the same content, so that is harmless.

The tests should cover two things. First, typing several queries does not increase the count of Volley NetworkDispatcher threads. Second, setting a search and then clearing it before the reply arrives leaves the search results and the no-data view hidden once both replies have landed.